The language picker does not work end to end. Tapping a row in the language list goes through a shared drama click listener. The guide screen never wires up its list or its back and OK buttons. Picking a language should record the choice, and confirming should apply it and restart the app.

Today LanguageAdapter takes a SwitchFunction for itemClick and binds each row to a DramaItemClickListener with a magic kind of 8. So a language row's click runs through a generic drama-click dispatcher rather than reaching the fragment. In ContentFragment, onViewCreated launches a coroutine that builds a BannerLazyInitializer with the wrong arguments. Nothing sets up the RecyclerView or the buttons, and tabIndex is never updated. I'll make itemClick a plain (Int) -> Unit so ContentFragment.switchFunction can be passed directly. I'll also give the rows a dedicated LanguageItemClickListener instead of reusing the drama one with a kind code.

The adapter still rebinds the listener on each bind, so position stays current. onCreateViewHolder should hand the binding itself to DramaViewHolder, which probably means its constructor changes too and needs a look. The restart logic in BannerLazyInitializer kind 19 moves into LanguageRestart so the fragment can call it too. A test should check that tapping a row sets tabIndex to that position.